The Resource class exposes its fields and accessors under opaque names: `o()` for the kind of resource, `oo` for the download address, `ooo` for the expected checksum, and static `o(...)` / instance `o0(...)` for parsing and recording the local path. Every caller in the cache, download, delete, scanning and config code has to remember what these letters mean. Comments even say "o() == 2" to explain behaviour. I want Resource's members to carry descriptive names, and all users updated to match, with no change in behaviour. That way the resource-handling code can be read and reviewed without guesswork.

Right now the resource cache branches on `resource.o()`. A value of 2 means the resource is never downloaded and gets the fixed relative path "autopilot/resource/" followed by `resource.oo`. A value of 1 marks resources that `onResourceIDChanged` may delete. For everything else, `buildFilePath(resource.oo, subDir)` decides the cache file. The download listener logs `resource.oo` on success and on failure. Elsewhere, `ooo` is compared against an MD5, static `Resource.o(...)` builds a Resource from either a JsonObject or a string, and `o0(...)` stores the computed local path. Nothing about these names tells a reader that they are type, url, md5, parse and setLocalPath.

The plan is a pure rename: `getType()`, `url`, `md5`, `parse`, `setLocalPath`. I'm not adding wrapper getters or constants for the type values. Wrappers would leave the cryptic members alongside the new ones, and constants are a separate decision. For now the literal 1 and 2 comparisons stay exactly as they are. Both `parse` overloads (JsonObject and String) have to keep their distinct semantics. A rename does this naturally, because overload resolution is unchanged. Log messages keep the same text apart from the field they interpolate, so their output is identical. The comment in PilotConfigManager that still says "o() == 2" should probably be updated too. `members.o(...)` in TopicConfigManager belongs to a different type, so I'll leave it alone.

Beyond this file, the same rename goes through ResourceDeleteTask, ResourceDownloadTask, ResourceDownloadItem's conflict check, TopicResourceScanner, TopicConfigManager and PilotConfigManager. Resource itself, plus anything reflective or serialized that names the fields, still needs a look, because a field rename could break JSON mapping. Tests should pin down three things. Type-2 resources still map to the asset-relative path and are skipped by downloads and deletes. Type-1 files are deleted on ID change. A checksum mismatch still fails the download.